UserViewModel has fallen out of step with the reworked user and billing APIs. It still calls UserManager2's old method for persisting a user, and its order-check step returns an untyped observable. It should compile against the current API and keep the order-check result typed end to end.

Right now saveUserInfo skips users whose uid is empty. For everyone else it calls UserManager2.getInstance().saveUserInfo. The manager's persisting method is now called saveUser, so I point the call there and keep the empty-uid guard. I rename rather than add a compatibility alias so the manager keeps one entry point. A test should confirm that a user with a uid is stored through the manager and one with an empty uid is not.

queryVerifyOrder returns a raw ObservableSource built from userRepository.verifyOrder with the order id and product type. That drops the element type, so anything chained after it works with unchecked values. I make it return ObservableSource<VerifyResponse>, which is probably what the repository already emits; I still need to check that signature. The fragment now calls purchaseProduct and pollPaymentStatus on the view model, so the public methods there need a look to make sure those names exist with the same callbacks.